The 24-hour battery chart on the main screen shows only battery level and charging. It does not show when the screen was on. Users want each hour's column to show the screen-on and screen-off time, so that drain can be matched to screen use at a glance.

Today the snapshot build loops over the level records of the last day. It turns each one into a sample with the minute, the level and a charging flag, then hands the buffer to sendSampleData. Screen usage is already kept in PowerUsageStats as ScreenRecords holding screenOnTime and screenOffTime, but nothing puts those records into the buffer. So the 24-hour screen-time chart has no data. I'll fill the buffer's extras map for the same now - DAY to now window. Each entry is keyed by the record's time rounded down to the hour and holds a Pair of on and off milliseconds. That key is the shape the chart probably reads. Rounding protects against records that are not stamped exactly on the hour. I'm not adding new sample columns, because screen time is per hour, not per level reading.

For testing, a TestSystem helper seeds hourly screen records, and the Start harness takes a "screen" property. A Robolectric test draws the duration chart and checks that it shows blue pixels. The looper has to advance on its clock too, probably because the charts redraw shortly after their data arrives.